Several data-access methods in the CGX class open database cursors and return without ever closing them. On Android this leaks cursor windows, logs "cursor not closed" warnings, and can eventually exhaust memory. Every query in these methods should release its cursor once its results are read.

In CGX, three spots open a Cursor and never close it. The existence check calls cur.moveToFirst() to compute isIn and returns. The save path queries back the cgid after an insert and sets it on the object. The list loader iterates with moveToNext, fills the list and returns it. The cursor is simply dropped in each case, so it is left for the garbage collector. The fix is to call cur.close() once the last value has been read from it. For isIn, that means after the boolean is computed. In the insert branch, it means after the if block that reads cgid. For the list, it goes after the do/while loop and before returning.

Wrapping each query in try/finally would also cover exceptions. Still, a plain close keeps the methods short and matches the same fix in LastLogin, SinaUserService, UUBandding, UUUser and UserImage. The update branch opens no cursor, so it needs nothing. An empty result is fine too, because close still runs when moveToFirst returns false. A test should check that results are unchanged, including an empty table, and that no leaked-cursor warnings appear.